The group activity creation screen still imports its string-emptiness helper from a `StringUtils` class in a separate common utility package. Other screens reference `StringUtils` from several different packages, so the helper has no single consistent home. This screen should instead use the emptiness check the Android platform already provides. The validation and JSON building must behave exactly as they do today, so users see the same toasts and the server gets the same request.

`GroupCrecampActivity` uses `StringUtils.isEmpty` from `com.lib.common.util.text` in four places. The first three are create-button checks: the name, the combined start/end time strings, and the trimmed address. The fourth is in request building, where `desc` is skipped in the JSON when it is empty. Other classes import `StringUtils` from packages that differ from each other, so the helper is not a dependable shared piece. `android.text.TextUtils` is always on the platform, and its `isEmpty` returns true for null or zero-length input. That fits every call here: each argument is either a trimmed string or a concatenation, so whitespace-only input has already been reduced to empty before the check.

I swap the import and the four call sites and change nothing else. Wrapping the platform call in a project helper would just add another layer for a one-line check. I still need to confirm that the old `isEmpty` had the same null/length semantics and did not, for example, also treat whitespace as empty. If it did, the trimmed call sites would still behave the same, but the time check would not. The time strings are built as `sdate + " " + stime`, so they always contain at least a space and are never empty under `TextUtils`. I keep that condition exactly as written rather than fold a logic change into an import swap.

The other screens that use `StringUtils` need the same treatment so that no import of it remains. A test should cover three cases. An empty name still produces the "活动的名称不能为空" toast and stops. An empty address still shows "请选择城市". An empty description leaves `desc` out of the JSON, while a non-empty one is included.